Two timing problems exist on the language screen. The delayed language list can be pushed to a view that has already gone. And after tapping select, a later change of selection can alter which language is applied once the save finishes. The list should only reach a live view, and the applied locale must match the saved choice.

In the presenter, when a current language code exists, the list is posted to the main looper with a 200 ms delay and then calls view.showLanguages unconditionally. If the screen is torn down within that window, the runnable still touches the view. The fix is to check view.isActive() inside the runnable. Cancelling the runnable would need a stored handle and teardown wiring. A check at run time is simpler and matches how onSuccess already guards the view.

SelectClickedCallback.onSuccess reads selectedLanguageCode when the response arrives. That field can change between the click and the save finishing, so the applied locale could differ from the saved one. I'll capture the code in a property when the callback is created. This assumes a new callback is made per click, which needs a look. The null early return stays. Tests should cover two cases. First, an inactive view gets no showLanguages after the delay. Second, changing the selection before onSuccess still applies the originally saved code.